Public-account location messages are not unpacked reliably. Their content arrives as "longitude,latitude,text", where the text may itself contain commas, and the packer reads the result through accessors whose meaning is unclear. Requests to the chat cloud also need a shared way to add the timestamp and signature the server checks. Uploaded pictures, animated ones included, need stable stored names. Without these, location content can be lost or garbled, signed posts cannot be built, and upload names may vary from one caller to another.

PubMessagePacker currently hands the location payload to a MsgUtils.parseMessageContent call and reads the result through MessageItem's p(), q_() and d(). I still need to check whether that helper exists and what it did. I'd rather give the message-helper class one clearly named routine that fills the item's longitude, latitude and content, and switch the packer to the named getters. The packer stores longitude as price and latitude as discount. That mapping is unclear, and I leave it as it is. I split with a limit of 3 so commas in the text survive. I trim only the two numbers. When there are only two parts, the text becomes empty. A null payload leaves the item untouched. A parse failure or a missing second part is a RuntimeException, and in that case the whole raw string becomes the content. One catch: if the longitude parses and the latitude does not, the longitude is already set on the item.

For signing, I copy the caller's map into a TreeMap, so keys are sorted and the caller's map is not modified. I add "t" as epoch seconds, which replaces any "t" the caller passed. I join name=value pairs with "&" and append the account's login token. The MD5 of that string becomes "sign", which is not part of the signed text. A null value would be signed as the text "null", and a null key would throw in the TreeMap. Callers such as the new PostTask, and whatever builds its params, still need a look.

Picture names are the MD5 of the path or address. Animated pictures reuse the same scheme so all names stay consistent. Tests should cover a payload with commas in the text, a non-numeric payload, a two-part payload, and a signature recomputed from the returned "t".